The delivery factories do not agree on what kind of provider they accept. Most take an InstanceProvider, some take a DependencyProvider, and AggregateProvider is one of the InstanceProvider ones. Wiring them together means juggling or adapting two provider abstractions that do the same job. I want every factory in this area, AggregateProvider included, to accept and store one common provider type. Call sites can then hand the same provider objects to any factory, and the dependency graph stays consistent. What each factory builds should not change.

AggregateProvider holds five providers: api, oneCardTopUp, safeCall, sessionSource and voucherMapper. Right now each is typed as InstanceProvider<T>. The private constructor and the static create take them in a different order from the field declarations: api, oneCardTopUp, sessionSource, voucherMapper, safeCall. The class comment points this out, and create forwards in that same order. Sibling factories such as OneCardTopUpProvider, SideMenuStoreFactory and ProviderViewModelFactory also use InstanceProvider, but VerificationParamsFactory uses DependencyProvider. That split is the real problem. The fix is to move every one of them onto Provider3.

I'm changing only the declared types of the fields, the constructor parameters and the create parameters. I'm not wrapping or adapting at the call sites, because that would keep two abstractions alive. The parameter order, the assignments, the branch counters in create, and the body of get() all stay as they are. Keeping the order matters here. Since it already differs from the field order, reordering parameters during the type change could silently swap two providers that happen to share a type. No two share one here, but it's still not worth the risk. I'm also leaving the missing null checks alone. AggregateProvider stores whatever it's given, just as before.

Everything that calls AggregateProvider.create still needs a look. This is probably generated component or module wiring, and it has to pass Provider3 values now. Any place that passes something typed as InstanceProvider will stop compiling until it is updated. A test should build an AggregateProvider through create with five distinct stub providers. It should then check that get() uses each one for its intended dependency, with sessionSource taken from the third argument and safeCall from the fifth.